The settings view model key factory relies on a project-specific provider interface and null-check helper instead of the standard injection types the rest of the graph uses. It should implement the standard Provider contract and use the standard null check for provided values, so it fits consistently with the other key factories.

Right now SettingsViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider<String> and guards the key from SettingsViewModel_HiltModules.KeyModule.provide() with InjectionUtils.checkNotNull. The other key factories (splash, home, history, downloads and the rest) are moving off their assorted helper types, some with unclear names, and onto the same javax.inject.Provider and dagger.internal.Preconditions. Leaving settings on its own abstraction makes it the odd one out and may break wherever the graph expects a Provider. So I switch it to implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides(key).

get() still just delegates to the static provide(), and a null key still fails fast rather than being registered. What probably changes is the exception type or message on that path, which is worth a look if anything depends on it. Other callers of InstanceProvider or InjectionUtils still need checking. A test should confirm that provide() returns the module's key and that get() returns the same value.